The gallery screen's view model no longer builds against the reworked profile repository and base view model. The account is now exposed as a nullable LiveData property, and subscriptions are held through the base class's disposable property. The view model should follow these APIs, and login detection and deep-link dialogs should keep working exactly as they do now.

Today `GalleryViewModel` registers a non-null `Observer<AccountEntity>` through `profileRepository.getAccount().observeForever(...)`. It hands the deep-link lookup to `setDisposable(...)`. The repository now exposes `account` as a property whose values can be null, so the observer's type parameter has to become `AccountEntity?`. Once it does, the `it != null` check becomes a real nullability check rather than a platform-type guess, and the rule stays the same. The first emission leaves `loginSucceeded` false, a later non-null account turns it true, and a null account (a logout, probably) turns it false. The sibling news view models make the same move, so I keep the gallery consistent with them rather than adding an adapter or casting.

For `loadDetails`, I assign the `disposable` property directly and keep `.observeOnMain()` as an extension call. Errors stay swallowed, and the deep link is still cleared before loading. Whether assigning the property disposes a previous subscription depends on the base class, and that still needs a look. A test should check the emission sequence of `loginSucceeded`, and that a successful lookup sets `openDialog` while a failed one leaves it untouched.